Several places in the launcher still use bare magic numbers: key code 256, dismiss operation codes 0, 1 and 2, -1 for window layout, 0 for transparent colour, and raw application flag bits. Readers have to guess what each value means. Replace them with named platform or class constants so the intent is readable, without changing any behaviour.

In SystemAppFragmentDialog the key handler opens the popup when keyCode equals KeyEvent.KEYCODE_MENU or the literal 256. On BACK it calls dismissCallBack with a literal 0, and onStart calls setLayout(-1, -1). The 256 is the value of KeyEvent.KEYCODE_TV_CONTENTS_MENU, and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both can use their named constants with the same values. The operation codes are a different case. MainActivity switches on 1 and 2, and PopupActionListener passes 1 and 2, so a named NONE, TOPPING and UNINSTALL on the dialog's companion gives every caller one shared meaning. NONE must stay 0, TOPPING 1 and UNINSTALL 2, because any other value would change what the `when` in MainActivity picks.

The same cleanup fits other files. In MainActivity, 256 in the key handler becomes KEYCODE_TV_CONTENTS_MENU and 0x00000000 becomes Color.TRANSPARENT. In BitmapUtils, 0 and -1 become Color.TRANSPARENT and Color.WHITE. Intent action strings become Intent constants, and 0x40000 and 1 become ApplicationInfo.FLAG_EXTERNAL_STORAGE and FLAG_SYSTEM. Each replacement has to be value-identical. A simple test should check that the companion constants equal 0, 1 and 2, and that MENU and TV_CONTENTS_MENU both still open the popup.